The phone-mask bottom sheet preview keeps its back and item-click callbacks as bare helper objects with no stated function type. This leaves it unclear what the preview hands to the screen. The callbacks should be plain, typed Kotlin lambdas, `() -> Unit` and `(PhoneMask) -> Unit`, so the preview reads like ordinary Compose code and matches the screen's parameter types.

The preview closure remembers `EmptyPhoneMaskCallback()` for back and `PhoneMaskSwitchLambda(cls = 2)` for item clicks. Their types are inferred from those classes, so the reader cannot see from this closure that they are `() -> Unit` and `(PhoneMask) -> Unit`. The helpers are opaque; the meaning of the `2` is unclear here. I'll keep that argument and pass it positionally rather than guess its meaning. I'll declare the types explicitly and wrap each helper in a lambda that calls `invoke`, which means importing `PhoneMask`. I'll keep `remember` so recomposition still reuses the same instances, as the existing comment promises.

I prefer wrapping over deleting the helpers because I don't yet know what case 2 does. Related files are getting the same cleanup, with plain `@Composable` lambdas and typed parameters. A check should confirm that the preview still renders, that back does nothing harmful, and that clicking an item still reaches the helper with the `PhoneMask`.